The user info screen carries some noise that makes it harder to read. The height display wraps a value that is already a double in a redundant cast. The login dialog sets its window flag with a bare hex literal, so the reader cannot tell what it does. The dialog width goes through a pointless int cast. The code should read clearly, and visible behaviour should stay exactly the same.

Today the height text is built by parsing getHeight(), or "170" when it is empty, with Double.parseDouble and casting the result to double. That cast does nothing because parseDouble already returns a primitive double. Dividing by 100 and appending "m" gives the same string without it. In the dialog block, addFlags(0x00000400) passes the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the same flag value and makes the intent obvious. WindowManager is already used in this method for LayoutParams and the window manager lookup, so the import is probably already there. lp.width is assigned ((int) (display.getWidth())), but getWidth() already returns an int, so the cast and the extra parentheses can go.

I keep the deprecated Display.getWidth() call and the surrounding logic as they are. Changing how the width is measured or how height and weight are parsed would change behaviour, and I only want cleanup here. A simple check is that the height label for stored "170" still shows "1.7m" and that the dialog still opens fullscreen at full screen width.